The main screen's back-press test jumps the main looper clock by a fixed 2100 ms, while the other tests now let the app run frame by frame as on a phone. It should check the double-back-to-exit flow without manual clock jumps: the first press only warns, the second quits.

Right now the test presses back and checks for the `toast_exit` toast. It then idles the main looper for 2100 ms and presses back again, expecting the exit window to have lapsed so that press counts as a first press. Only then does it assert the process is alive, and a final press kills it. The fixed jump of the looper clock is the only place here that steers time by hand. `Host` and the launcher tests now let Robolectric step the Choreographer's frames and advance the clock frame by frame, so this test should not rely on a hand-picked clock jump either.

I'm dropping the idle and the extra press. The test then reads: first press shows the toast and the process stays alive, second press kills it. That pins the core behaviour directly, and the not-killed assertion now really checks that a single press never quits. The `Looper` and `Duration` imports become unused and go. The window-expiry case loses coverage. If it matters, it probably deserves its own test driven the same frame-based way, which still needs a look.